The file tracer can lose or miscount log lines when a line is logged while the background worker swaps the active buffer. Separately, an empty external storage path still passes the directory check. Every logged line should reach a flushed buffer, and an empty path should be skipped.

Today the logging path reads `activeBuffer` into a local and then adds the line to `entries` and its length to `totalLength` without holding any lock. The comment says this keeps the entry and its length in the same buffer. But the worker can swap and drain the old buffer between that read and the two updates. The line then goes into a buffer nobody flushes, or the length lands after the drain. I'll hold the read and both updates under `synchronized (this)`, so they happen as one step. Computing `length` can stay outside the lock. This only helps if the worker's swap also takes the monitor on `this`, so that code still needs a look. The size-triggered FLUSH scheduling can stay outside the lock.

The directory check uses `!TextUtils.isEmpty(sdcardDir) || sdcardDir != null`, which is true for an empty string. An empty path then goes on to build the log directory from it. Switching to `&&` rejects both null and empty. The null test becomes redundant next to `isEmpty`, but it does no harm.

A test should log from several threads while flushes run and check that the number of lines written matches the number logged. Another should check that an empty storage path gives no app-specific log file.